The map location fragment, which shows a single mall and frames it together with the user's position, no longer matches the shared map fragment base and the density helper it uses. Its accessors, its override for moving to the user's location and its dp conversion calls point at names that are being retired. The fragment needs to build and behave as before so the mall map section keeps working.

In onMapReady, MapLocationFragment builds a mall from the arguments, clears the markers through getMarkerManager(), adds the mall with addMarker, and moves the camera through getMap() to the mall's coordinates at zoom 13. Its fitCameraToBounds(LatLng point) override builds bounds that include both the given point and the mall, with dp padding converted through DensityUtils.dp2px. The base fragment family is moving to getAMap(), getMapManager() and a moveToLocation(LatLng) callback. MallMapFragment already overrides moveToLocation. The search callbacks now go through getMapManager(). DensityUtils exposes dip2px(Context, float), which rounds dp times the display density. The plan is to bring this fragment onto those names. Renaming the override matters most: if I keep fitCameraToBounds, the @Override fails to compile, or the method silently stops being called.

On the manager, the single-item call becomes showItem(mall) rather than addMarker. I should check that it adds one marker the same way and does not clear or recenter on its own. The behaviour otherwise stays the same: clearing first still leaves the mall as the only marker, and the width, height and padding values stay at 100, 200 and 20 dp. A test should check three things. After onMapReady, exactly one marker carries the mall's title. Calling moveToLocation with a user point produces a camera whose bounds contain both points. Missing or non-numeric coordinate strings still throw from Double.valueOf, as the comment warns.